LocationResultCallback2 is currently built on local wrapper types (LocationCallbackStub, ResultTaskSource, TaskResults) rather than on the real Play Services location callback and task classes. Because of that, it cannot be registered with the services API as a callback. It should plug directly into the Play Services callback and task machinery, so that location availability results complete a standard task.

Right now the class extends LocationCallbackStub and holds a ResultTaskSource. It overrides onLocationResult(zzl). That method reads the raw field locationAvailability.c and hands it to TaskResults.setResultOrError along with Boolean.TRUE. The services side probably dispatches through the binder method zzd on com.google.android.gms.internal.location.zzq. If that holds, the custom-named override is never invoked and the task never completes. So I'm making the class extend zzq directly and renaming the override to zzd. I'm also swapping the field and constructor parameter to the real TaskCompletionSource type.

For completion I'll use TaskUtil.setResultOrApiException with locationAvailability.getStatus() instead of the raw field. It is the same success-or-ApiException decision, just through the supported helper. I'm keeping a thin wrapper out of it so nothing can drift. Callers that construct this class with a ResultTaskSource still need a look and must now pass a TaskCompletionSource. A test should check two things. A success status should resolve the task to TRUE. A failure status should fail it with an ApiException.